The health app's request and response models are being moved to idiomatic Kotlin: camelCase properties read and written directly, in place of explicit getter and setter calls. The report screen backup fragment still builds its share-records, PDF-URL, test-date and test-information requests with Java-style setter calls. Once the models change, those calls stop compiling. The fragment should populate the same requests through property assignment. Every field must get exactly the value it gets today, and the JSON the server receives must keep its current key names, so the reports, PDFs and sharing keep working.

Today the fragment fills four request objects with setter calls. These are ModelShareHealthRecordsRequest for emailing records, ModelPDFURLRequest for loading the report PDF, ModelTestDateByCustomercodeRequest for the list of test dates, and ModelTestInformationByTestDateRequest for the report rows. It calls setCustomerCode, setEmail, setFirstName, setTestDate, setStrSecurityKey, setStakeHolderType, setPageIndex and setMaximumRows. The values come from shared preferences through CM.getSp, from the share dialog's email field, from the first cached report date in the Room DAO, from the report date label, and from fixed strings.

These calls have to change because the model classes are being reshaped across the project. Models such as ModelAppointmentsDetailsRequest and ModelGetDashboardForDoctor are going from capitalised var names to camelCase properties. Each renamed property carries a @SerializedName annotation holding the old capitalised key. Callers in FamilyHistoryActivity and PersonalFragment are moving from setX to property assignment in the same way. I expect the four request classes used here to get the same treatment. I still need to open each one and confirm the exact property names, for example strSecurityKey and stakeHolderType, and check that their serialized names match the keys the backend expects.

I'll switch each setter to a plain assignment and change nothing else. Where the argument is a multi-line CM.getSp(...).toString() expression, I'll wrap it in parentheses on the right-hand side. That keeps the layout close to what is there now and keeps the continuation lines unambiguous. Keeping explicit setter methods alongside the properties would also compile. I won't do that, because it leaves two ways to write each field and defeats the move to properties. The values themselves stay identical. The test date is still the first cached entry, or an empty string when that list is null or empty. The PDF request still uses the label text as is. pageIndex and maximumRows stay the strings "1" and "100", and the security key stays the same literal.

The main risk is types. These models do not agree on types: ModelAppointmentsDetailsRequest uses a String MaximumRows and an Int PageIndex, while ModelDisplayVaccinationRequest uses Ints for both. So I have to confirm that ModelTestInformationByTestDateRequest declares pageIndex and maximumRows as String before I assign string literals. Otherwise the code won't compile, or someone will be tempted to change the wire format. The nullable testDate from the DAO entity also needs checking against the property's declared type. If the old setter accepted a nullable value, a non-null property would now reject it. The same check applies to any other property whose type differs from what the old setter took.

A useful test serialises each of the four requests with Gson after filling them the way the fragment does. It should assert that the JSON keys are the original capitalised names and that the values are unchanged, including empty strings and the page values. That pins down the part the compiler cannot check: the @SerializedName mapping on classes whose Kotlin names have changed. A compile of the whole module also confirms that no other caller of these setters remains.